The constructors of MultiArrayAdapter have misspelled parameter names: "resoure" and "objists". The same misspellings run through nearby classes. These names make the code harder to read and search. They should be spelled plainly, with no change in behaviour.

Both constructors of MultiArrayAdapter take a layout parameter named "resoure". The private List-based constructor also takes "objists", which it passes to super and stores in mObjectList. Neither name has any meaning beyond being a typo. The same kind of sloppy naming appears across the project: firstEnterFished, ismoveing and sPinnerItemS in other classes, and DismissBookMessageDialog, which is capitalised like a type. So this belongs to a general naming cleanup, not a one-off fix.

I'll rename the parameters to resource and objects. These names are local to each constructor, and Java does not expose parameter names at call sites. So no caller has to change, and the public String[] constructor keeps its signature. I'll check that no field already called resource or objects would be shadowed. There is no logic to test here. It is enough that the project still compiles and that the adapter fills its list exactly as it does now.